The gold unlock screen no longer builds against the current unlock view model, its Interaction contract and the collapsing sheet layout. Callback names and nullability have changed, the bottom sheet and header views are renamed, and the recycler ViewModel type lives in a different package. The screen should compile again and behave as before: open the personal details screen when a callback is requested, show help notes even when notes or header are missing, run button actions, and take its layout resource from the unlock data. The unlock flow is broken for users until this works.

Right now GoldUnlockActivity implements RedUnlockViewModel.Interaction using signatures that no longer match. It overrides handleAction with a non-null ActionItemData and showHelpText with non-null notes and header. It also implements openPersonalDetails, and it marks setCollapsingToolbarVisible and hideCollapsingToolbar as overrides. It imports ViewModel from the utils.recycler package. It reads binding.bottomSheetHouse and binding.collapsingLayout from CollapsingSheetBinding. All of these point at names or shapes that have moved, so the class fails to compile instead of doing anything wrong at runtime.

The cause is that the interface, the binding and the utility packages changed together, and the activity was left behind. The interaction now delivers a nullable action, nullable notes and header, and asks the host to requestCallback with nullable user name, country code and country id. The method body stays the same: it starts GoldPersonalDetailsActivity and bundles the user name. The view model separately gets its own requestCallback(phone), which forwards the returned phone to repository.submitUnlock. So the flow is that the view model asks the activity to collect details, and the phone that comes back is then submitted through the view model. Wiring that return path probably sits in the activity's result handling, and I still need to check that it calls the view model method.

For the collapsing toolbar methods I drop the override modifier rather than delete them. They are no longer part of the interface, but onCreate and other code may still call them, and they only toggle collapsingToolbar visibility. Keeping them as plain methods is the smallest change. For the views, bottomSheet is the parent passed to RedUnlockBottomSheetBinding.inflate and headerView is the view hidden in bottom-sheet mode; these follow the layout's new ids.

Nullability needs care. showHelpText must still build GoldNotesData, which wants a list and a string. So I default to an empty ArrayList and an empty header rather than pass nulls through or skip the screen. That keeps the help screen opening with whatever is present. handleAction takes a nullable action and hands it, together with the activity, to the action dispatcher n7.b0.a.A0, which replaces the removed handleButtonAction helper. That name is unclear, so I should confirm it tolerates a null action. getResId now comes from unlockData?.resId, falling back to -1 when there is no unlock data. I need to check that the base fragment handles -1 sensibly and does not try to inflate it.

Two window-related call sites, one in onUnlockCompleted and one in onCreate when unlockData?.isPreUnlock is false, move from FragmentHelper.update to FragmentHelper.setSecureWindow. This appears to be a rename in the helper, and I keep the same conditions and call points.

Testing should pin down a few things. A requestCallback from the view model must start GoldPersonalDetailsActivity with the given user name in the bundle, even when it is null. showHelpText with null notes and header must still launch the notes screen with an empty list and an empty string. In bottom-sheet mode, headerView must be gone and collapsingToolbar visible. onUnlockCompleted must hide progressContainer and restore the recycler's alpha to opaqueAlpha. A view-model test should check that requestCallback(phone) reaches repository.submitUnlock with the same phone.